When the panorama mosaic screen's view model is cleared while a delete of an uploaded source is still running, the cancellation is logged as a delete error and an error state is posted. Cancellation should end the work quietly, with no error shown to the user.

In PanorMosicVM, the delete of an uploaded source is probably run inside a coroutine launched from the view model, with the result wrapped in a runCatching-style block. On success it calls startPolling(true) and logs the result. On failure, the onFailure handler logs "deleteUploadedSource ... error" and posts R.id.album_17 to errorStateLiveData. The catch-all also catches CancellationException, so when the scope is cancelled, for example when the view model is cleared, the cancellation is treated as a real error. The error is posted, and the coroutine does not finish as cancelled.

The fix is to rethrow the exception at the top of onFailure when it is a CancellationException. This keeps the runCatching form and still handles every other failure as before. Wrapping the call in try/catch with a separate cancellation branch would do the same thing but needs more restructuring. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while the delete is suspended and check that nothing is posted to errorStateLiveData. A second test should check that a normal thrown error still posts album_17.